When a multi-select list in a form goes over its maximum number of selections, the user gets no message at the list's headline explaining why the form can't be submitted. The headline should show the limit message, e.g. "Bitte wählen Sie höchstens 1 Einträge aus.", and the form should not be saved.

Right now TableHeadlineFormItemView.injectData builds its own view by hand. It creates a ColoredFrameLayout with a ColoredTextView set as a title and passes that to setLayout. Because it skips the shared form-item layout, it probably has no place for a validation message to appear. The headline is where a list-level error belongs. So I want it to use inflateFormLayout with the title, the same way other StyledFrameFormLayout items probably do. That way it gets whatever error display the common layout offers, and I don't need a separate error view just for headlines. This also lets me drop the ViewGroup import.

The validation that counts selections against maximumSelections, and that sends the error to the headline, still needs a look. It may need wiring elsewhere. A test in FormsTest should set pages.3.tableData.2.maximumSelections to 1 and fill the contact form. It should check one extra checkbox in the list at view(main, 2, 1) and click the button. Then it should assert two things: the headline at view(main, 2, 0) contains the message, and no saveForm request reaches the server.